The viewer activity spells out several classes by their full package path inline: ServerUrls in the convertUrl constant, UrlEncodedFormEntity where form bodies are built for the conversion requests, and ClientProtocolException in a catch clause. Every other class in the file comes in through ordinary imports, so these long inline names clutter the request code and make it harder to read and review. The wanted outcome is that these names are imported and used by their short names, in line with the rest of the file, with no change at all in what the activity sends or how it handles errors.

Right now ViewerActivity builds convertUrl as kr.go.quaretix.community.config.ServerUrls.baseUrl joined with "/convert.jsp". In two places it declares and then builds an org.apache.http.client.entity.UrlEncodedFormEntity from the arguments list using "UTF-8": one in the block that sets FSERVICE_ID and FUNIQUE_ID, and one after the arguments are logged under "SATViewer". One catch clause names org.apache.http.client.ClientProtocolException, sets resultMessage to "CONNECTION FAILED2" and aborts the post. Nothing here is broken. The trouble is only that these inline names make the code noisy, while HttpPost, HttpEntity, HttpClient and the other Apache classes are already imported normally.

My fix is to add imports for ClientProtocolException and UrlEncodedFormEntity next to the existing org.apache.http.client imports, add an import for kr.go.quaretix.community.config.ServerUrls, and then use the short names everywhere. I could have kept just ServerUrls fully qualified since it sits in a different package from the Apache classes, but doing all of them the same way matches the style of the file. Before adding the imports I need to confirm that nothing else in the file already uses the simple names UrlEncodedFormEntity, ClientProtocolException or ServerUrls for a different class, because a clash would make the file fail to compile. As far as I know, this package has no local class with any of those names.

Another activity has the same kind of clutter. MainActivity writes android.os.Build.VERSION.SDK_INT even though it already uses the short Build.VERSION_CODES in the lines just after, so I should change that to Build.VERSION.SDK_INT in the same pass. I also want to search the remaining files for other long inline names and clean up any I find in the same way.

This only changes names, so the compiled bytecode should stay the same. The check I care about is that the project still compiles. After that, a quick run should confirm that the convert request still goes to the same URL with the same UTF-8 form fields, and that a ClientProtocolException still sets resultMessage to "CONNECTION FAILED2".